On the registration check screen, two things go wrong. When the registration request fails on a certain error path, the progress spinner keeps spinning even though an error toast appears, so the user is stuck looking at a busy screen. Also, the 60-second connection timeout still fires after the user has left the screen and it is destroyed. The spinner should close on every failure, and the timeout should not outlive the screen.

In the response handling, the outer else branch shows the "an error occured" toast but never calls controlProgressBar(false). That leaves the SpotsDialog on screen after a failed response. I'll hide the progress bar there before the toast is shown. The nested branch above it shows the same toast; whether that path already dismisses the dialog still needs a look.

setConnectionTimeout posts a 60-second Runnable through a throwaway new Handler(), so nothing can cancel it. It only acts while the "is logged in" preference is empty, but it can still run against an activity that has been destroyed. I'll keep the Handler in a final field and clear it with removeCallbacksAndMessages(null) in a new onDestroy. I won't remove the callback when a response arrives. The existing preference check already covers that case, and cancelling there would mean tracking the Runnable at every response branch. The comment needs updating to say the callback is now removed on destroy. A test should check two things: a failing response in that else branch leaves the dialog dismissed, and destroying the activity before 60 s means the timeout Runnable never runs.